In the database implementation class, the cached DAO fields have misleading names. The field holding the FriendCustomDao is called `scheduleDao`, and the one holding the ChannelsDao is called `friendDao`. Anyone reading the lazy getters has to work out which DAO each field really holds. The field names should match the DAO types they cache, and behaviour should not change.

`AppDatabse_Impl` keeps volatile fields for its DAOs and builds each one lazily in its getter. The getter first does an unlocked check on the volatile field. If the field is still null, it takes a lock on `this`, checks again, and constructs the DAO. The lazy pattern is fine; the names are the problem. `getFriendCustomDao` stores a `FriendCustomDaoImpl` in `scheduleDao`. `getChannelsDao` stores a `ChannelsDaoImpl` in `friendDao`, which suggests the wrong DAO entirely. `programDao` is already named after its type.

I'm renaming the two fields to `friendCustomDao` and `channelsDao`, matching the convention `programDao` already follows, and updating every read and write in both getters. The double-checked locking and the volatile modifiers stay exactly as they are, so the thread-safety reasoning in the existing comment still holds. The fields are private, so nothing outside this class should depend on the old names. I should still search the class for any other use of `scheduleDao` or `friendDao`, such as a clear-all or reset path, and update it so it doesn't stop compiling or point at the wrong field. There is no behavioural change to test. Existing tests that call both getters should still pass, and each getter should still return the same instance on repeated calls.